The fancy-market list shows each market's title and rules text after undoing backslash escapes in the feed. That call goes through an unclear, oddly named helper, `org.apache.commons.c.a_2.a`, which says nothing about what it does. It should use a clearly named, recognisable Java-unescape routine instead, so readers can see what happens to titles and info text and nobody has to guess.

In `FancyListAdapter2`'s bind, the rules text is shown only when `getInfo()` is non-null and not blank after trimming. The title always goes into `teamOne`. Both strings pass through `org.apache.commons.c.a_2.a`, and its name hides that its job is to unescape Java-style sequences. The same helper appears in `FancyAdapter`, `InPlayFancyAdapter`, `SessionAdapter`, `SessionAdapter2` and `SessionAdapter3`. I'll switch every call site together to `org.apache.commons.text.StringEscapeUtils.unescapeJava`, so the project stops mixing two routines for the same job. I don't see any reason to write a local helper when a standard method already exists.

Edge cases: `getTitle()` is passed without a null check, so I should confirm that `unescapeJava` returns null for null input rather than throwing. The null `isBook` throw right after is a separate issue and stays untouched here. I also need to confirm the commons-text dependency is in the build. A test should pin strings like "a\\nb" and "\\u20B9" to their unescaped form, and plain text should come back unchanged.